The station status parser no longer builds against the current station model. The model's panic object is now nullable, and its four command-enabled flags are plain properties without the old "is" prefix and setters. The parser must compile again and still fill the panic flags and status from the response.

Today this branch reads one byte, 117, into panicList. It takes station.panic as non-null and sets the four flags through isPanicCommandEnabled and the setLoudPanicCommandEnabled, setMedicEmergencyCommandEnabled and setFireCommandEnabled setters. Bits 0 to 3 map to panic, loud panic, medic emergency and fire. Then it sets panic.status from byte 118. With panic now nullable and the flags renamed to panicCommandEnabled, loudPanicCommandEnabled, medicEmergencyCommandEnabled and fireCommandEnabled, none of the four flag assignments compiles. The other parsers that read the same byte are being moved to the same names, and ota is getting the same non-null assertion.

I assert panic non-null once, at the local val, rather than skipping the block with a null-safe call. A station with no panic object is probably a setup error, and I'd rather it fail loudly than silently drop the flags. The later panic!! on the status line becomes redundant but harmless, so I leave it as it is. A test should pin each bit 0 to 3 of byte 117 to its own flag, and byte 118 to the status.